The main screen's navigation drawer has several rough edges. If the app cannot create a file for a camera photo, the error is only printed to the stack trace and the user sees nothing. Tapping the header registration/profile entry while no user profile is stored can crash. The nickname field's change handling can be attached more than once. After the activity is destroyed, the static accessors keep returning the dead activity. Please make these paths behave sensibly: show feedback, avoid crashes and duplicate handling, and stop exposing a destroyed activity.

In MainActivity, the camera branch catches an IOException when it creates the photo file. Right now it only calls printStackTrace, so the user taps and nothing happens. I'll add a ToastUtil.showSortToast message that tells them the photo file could not be created and asks them to check storage. The header click listener for drawerHeaderReg reads UserProfileUtil.readUserProfile(context) and dereferences the result to build a bundle. When no profile is stored, that is probably a null dereference. The simplest fix is an early return when the profile is null.

The TextWatcher on drawerHeaderSetting is registered inside another click callback, so every time that callback runs, another watcher is added. I could keep a reference to the watcher and remove it before adding it again. A boolean field, nicknameWatcherAdded, is simpler: I register the watcher only once per activity instance.

onDestroy currently only calls super. The static mainActivity and instance fields therefore keep pointing at a destroyed activity. I'll clear each one only if it still equals this, so that a newer instance created before the old one is destroyed is left alone. The getInstance doc will then say it returns null when no activity is alive. Any callers of getInstance or instance probably need a look to confirm they handle null. I'll also mark keyTime volatile, since the back-press counter may be reset from another thread.

Tests should check these points:
- the toast appears when file creation fails;
- tapping the header with no profile stored does not crash;
- one nickname edit triggers the handler once, even after the callback runs repeatedly;
- getInstance returns null after the activity is destroyed.